Re-executing an order tracking row twice should pick up where the first run left off. The second run should continue from the delivery order that the first push produced. It should not start over from the retail bill. The tracking record must show the real source, target and status, and the unsupported next push should come back as a clear message.

Reexecute on a selected tracking row probably pushes from whatever the row first recorded. After one successful push from ocococ_retailbill to ocococ_deliveryorder, a second reexecute should not go back to the retail bill. It should treat the new delivery order as the current node and try the next step. That step is im_saloutbill, which has no convert rule here. The user should then see "ocococ_deliveryorder无法下推im_saloutbill。" and no silent retry or duplicate delivery order. I still need to look at how the reexecute operation finds its starting bill and where the pushed bill's id and entity are written back to the flow record.

The test pins this down with a convert rule from retail bill to delivery order that maps billno to id. Across the two reexecutes it expects exactly three saved records, with the delivery order first. The third saved record is a flow record with source ocococ_retailbill, sourcebillid 12, target ocococ_deliveryorder, billstatus C, and isinitialnode false, which marks it as a continuation node. The failure message must be the first message. The count of three also guards against the second run producing another delivery order.